The web view component that hosts payment and mall pages still builds and reads its parameter records with the old data classes from client.data.model.core. The rest of the script bridge (the pay, security and script-manager modules) is moving onto a single script engine data package, so this component is now out of step with it. The records it hands to scripts, and the callback data it gets back, need to be the same kind of record the engine uses everywhere else. Parsing of callback and mall parameters must behave exactly as it does today.

This view turns callback URLs into records in several places. decodeParams URL-decodes the URI and fills a DataPacket. parseMallParams splits the query into pairs and collects products between the VPOS_99MALL_PRODUCT_START and VPOS_99MALL_PRODUCT_END markers. Each product is keyed by a running productIndex that starts at 1, and a VPOS_99MALL_PRODUCT marker closes the current product and opens a new one. The "callBackData" branch of the binding setter casts its incoming value to DataPacket and reads RespCode, RespDesc, TransIndexCode, TransAmount, TransDate and TransTime from it. All of this uses client.data.model.core.DataPacket and DataRecord.

The neighbouring modules are moving off the old c.a.a.c types, whose names are unclear, and onto script.engine.core. The concrete record there is DataRecordImpl, built with the same (byte) 0 constructor, and DataRecord is the interface. ScriptManager and PayModule now create their globals and module tables as DataRecordImpl. If this view kept DataPacket, the records it passes into scripts would be a different class from the ones the engine produces. The cast in callBackData would also probably fail at runtime once scripts hand back engine records. So I am switching the imports, the return types of decodeParams and parseMallParams, the local records and that cast to DataRecordImpl, and keeping the DataRecord import pointed at the new package.

I could type the returns and locals as the DataRecord interface instead. But parseMallParams calls put with an int key and a nested record, and I still need to check that the interface exposes that method. Using the concrete class is the smallest change that keeps every call site's semantics. Callers of decodeParams and parseMallParams elsewhere will need their declared types updated too, and that still needs a look.

Edge cases to keep: the byte constructor argument, the integer-keyed product entries, the behaviour when no START marker appears, and the cast in callBackData, which now assumes the caller passes a DataRecordImpl. A test should run a known encoded callback URI through decodeParams and check the keys. It should run a mall URI with two products and check that indices 1 and 2 each hold their own fields. It should also feed callBackData a record built by the script engine and confirm that the six columns are read without a ClassCastException.